The error alert dialog renders its message with a different clickable-text widget from the one the form screens now use for labels with links. The dialog should use the same link-aware text component, so error messages look and behave consistently, with links still opening in a Chrome tab.

Today ErrorAlertDialog renders the message with BasicClickableText from the gartetra widget package. It passes a trailing lambda that registers an OpenChromeTab command on the activity command receiver for each tapped link. The form items, the text item and the checkbox label, render their clickable text through FormClickableText with an onLinkClick parameter. Only this dialog is left on the older widget. I want one clickable-text component for the app so link styling and tap handling stay the same everywhere.

The change is small. I switch the import and call FormClickableText(message, onLinkClick = ...). I keep the same activityCommandReceiver.register(OpenChromeTab(link)) body, so link handling does not change. I name the argument instead of using a trailing lambda, to match how the form code calls it and to avoid binding to some other trailing parameter by mistake. A test should confirm that the dialog text renders and that tapping a link still registers an OpenChromeTab with that URL. Whether BasicClickableText can be removed probably needs a project-wide search.